When I pick several pictures from the album at once on a screen that uploads pictures, they can arrive in a different order than the one I picked them in. Each picture is uploaded on its own, so whichever upload finishes first is shown first. The pictures should appear in the order they were picked. A single failed upload should not stop the rest. This matters when posting to the forum with several pictures, because the order of the pictures is part of what the user is saying.

Right now, when the album result comes back in onActivityResult of BaseSelectPicActivity, it loops over the ClipData and calls upload() for each copied file straight away. Every call fires its own HttpUtil request to "cy/upload/image", and each success calls image() with the returned URL. Nothing orders those requests. Whichever response lands first reaches image() first, so the picture order in subclasses such as the publish screen depends on network timing rather than on what the user picked. The camera path sends only one file, so it has no ordering issue, but it can go through the same route.

I'll collect the copied files into a list first and upload them in a chain. upload takes the list and an index. In the callback, once the current file is handled, it starts the next index. I thought about firing all requests and then sorting the results by index before calling image(). That would need buffering and would change when image() gets called. It would also make an error halfway through awkward to handle. A sequential chain keeps image() called once per picture, in order, and needs no extra state. The camera case becomes a singleton list at index 0.

The edge case that matters is failure. The next upload has to start both when the server reply says failure and when the request itself errors. So I also override onError, calling super so the existing error handling probably still runs, and then continue the chain. The chain stops when index + 1 reaches the list size. A test should pick several distinct pictures in one go, wait until they are all in the grid, then add one more. It should check that the grid ends up with each picture in pick order and the add tile last.